When a user favourites a song and then logs out, their favourites stay behind on the device. The next logged-out session still treats the song as a favourite, so tapping favourite does not ask to log in. A user's favourites should be gone after they log out.

VLUser.sharedSingleton() keeps the favourite state that isFavoriteSongWithNID answers from. Logging out probably clears the account but leaves that favourite set in place, and it may also be kept on disk. A later logged-out session then sees song 401 as already favourited, and the share options go down the remove path instead of prompting for a login. I would rather empty the favourites wherever the session ends than add a logged-in check to every favourite query, so that nothing stale outlives the account. The logout code still needs a look to find where that happens, and it should cover any copy kept on disk as well as the in-memory set. A favourite request still in flight when the user logs out should not fill the set again.

The test signs up "finn", favourites 401 and waits until isFavoriteSongWithNID(401) reports true, since favouriting completes asynchronously. It then calls start() and reuses favouriteWhileLoggedOutAsksToLogIn. I expect start() to leave the user logged out, but that needs checking. The test pins down that no favourite from the previous user survives and that the login prompt appears.